In the findCachedView helper, the local holding the per-view child cache is named viewHolder. The class itself extends RecyclerView.ViewHolder, so the name suggests the wrong concept to readers. Rename it to describe what it really is, a cache of child views keyed by id, with no change in behavior.

Right now findCachedView reads the view's tag as a SparseArray<View>. If the tag is null, it creates an empty array and stores it. It then looks the id up in that array. On a miss it calls findViewById and caches the result before returning it as T. The local variable is called viewHolder. That is misleading inside a class that extends RecyclerView.ViewHolder: someone skimming the method could think it is fetching an actual holder object from the tag. It is only an id-to-view map.

I'm renaming the local to viewCache in all six places it appears and leaving the logic alone. That keeps the change a pure rename. The unchecked casts, the tag-based storage and the caching of null results for missing ids all stay as they are. Since nothing about behavior changes, there is nothing new to test. The check is that the project compiles and that callers get the same cached children as before. This sits with similar naming cleanups elsewhere, such as cleanCode and segments in other classes.